The short-arithmetic code that adds to BigDecimal and numeric-string right operands has redundant explicit casts. They clutter the expressions and make readers wonder whether a conversion matters. Remove the noise without changing any result, including the BigDecimal scale the comments describe.

In VarShort's add handling, both the BigDecimal branch and the numeric-String branch build the sum by adding `BigDecimal.valueOf((long) leftval)` to the right operand. Both then store it with `setObject(..., 10)`. `leftval` is probably a short here. A short widens to long on its own, and overload resolution picks `valueOf(long)` over `valueOf(double)` because long is the more specific widening target. So the cast adds nothing. The same kind of cleanup is happening in VarDouble, where `(double) 0` becomes a plain double literal.

The one thing I must preserve is that the call still resolves to `valueOf(long)`. If it fell through to `valueOf(double)`, the scale would change, because that overload goes through `Double.toString`. The comment relies on scale 0 so that 5 plus 2.50 gives 7.50. A test should pin both branches. It should check that a short plus BigDecimal 2.50 yields 7.50, and that a short plus a numeric String with scale 0 keeps scale 0 rather than gaining a trailing ".0". Both results should stay under code 10.